When the play-error detail page is open and the user presses the system back key, the key does not behave like the page's action button. It should: when a click listener is set, back should do exactly what tapping the action button does, so the error screen closes the same way either way.

ErrorNoteFragment today is a plain Fragment. Its action button calls listener.onActionClick, but a back press never reaches the fragment, so whatever the host does by default runs instead. The project already has FragmentBackPressInterface in hik.common.isms.basic, with a boolean onBackPressed(). Hosts probably poll it on fragments to decide whether back is consumed. I'd rather implement that contract than add a separate callback route through the activity, since the button's behaviour already sits in the listener.

In onBackPressed, if listener is null I return false so the host falls back to its normal handling. Otherwise I call listener.onActionClick(getView()) and return true. getView() could be null if the view is already torn down, and the listener needs to tolerate that. I'll update the class comment to say back behaves the same as the action button. A test should open the page, press back and check it gives the same result as tapping the button. The test harness is gaining "tap" and "back" commands that can drive this.